The string-table accessors that the front/top incisal guidance tool uses have names that don't describe their content. The label uses `angleFont()`, the trace flag uses `guideFont()`, and the readout prefix uses `angleTitle()`, even though these strings are incisal-guidance names and titles, not fonts. Misleading accessor names make the localization tables hard to maintain and invite wrong usage. The tool's lookups should go through accessors whose names say what the text is.

In `FrontTopTool`, three things pull text from `context.strings()`. The `AngleLabel` is built with `angleFont()`. The `FlaggedTrace` gets `guideFont()`. The per-frame label text is `angleTitle()` followed by ": " and the formatted degrees of `fpAngle`. Two of those names suggest font settings, yet they feed label and flag text. The string table is getting a broader rename so accessors describe their meaning, like `vanishingMessage` in place of `getFontSize`, or `occlusalPlaneTiltName` in `OcclusalPlane`. This tool has to follow suit, or it won't compile against the renamed interface.

I'll point the three call sites at `incisalGuidanceAngleName()`, `incisalGuidanceAngleTitle()` and `incisalGuidanceShort()`. I'm keeping the call structure, colours, alignment and number formatting unchanged. I'm not adding aliases, because leaving the old misleading names in place alongside the new ones defeats the purpose. `StringTable`, `DefaultStrings`, `GermanTexts` and any other implementations need matching renames, and I still need to check them so each language returns the same text as before. A test should render the tool in English and in German and confirm that the label prefix, such as "X: 12°", and the trace flag text are unchanged.